The quiz activities (Hpack5Activity and its siblings) still cast every findViewById result by hand. Examples are (TextView), (Button) and (AdView) on the question text, the four choice buttons, the next/error/share buttons, the ad banner and the Snackbar's text view. With a recent compile SDK and support library, findViewById is generic and these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these warnings gone across the Hpack activities, with no change in how the screens behave.

In onCreate, Hpack5Activity looks up attemptedText, questionText, choice1Button through choice4Button, nextButton, errorButton, shareButton and the AdView mAdView, and casts each lookup to its declared type. The two Snackbar helpers, one for "Wrong" and one for "Correct", do the same for the TextView behind R.id.snackbar_text before they restyle it in white bold serif. Because findViewById now returns a type parameter inferred from the assignment target, every one of these casts only restates the type already on the left. That is exactly what the redundant-cast inspection complains about.

The fix is to drop the casts and let inference supply the type. Nothing else in the statements changes: the IDs, the targets and the calls that follow stay as they are. I could silence the inspection or leave the file alone, but suppressing a warning that points to genuinely dead syntax is worse than removing it. The sibling activities (Hpack1, Hpack2, Hpack3 and others) get the same treatment so the cleanup is consistent. In Hpack3 I'll also drop the stray "this." qualifiers on errorButton and shareButton while I'm there.

The edge case to watch is inference working only where there is a target type. For an assignment to a declared field or local, the inferred type is that type. If the actual view is of a different class, the failure is still a ClassCastException at the same point, so behaviour on a mismatched layout is unchanged. The snackbarView.findViewById call on a plain View also relies on View.findViewById being generic, which holds at the API level the cast inspection implies. Any place that chains a subclass-specific call straight off findViewById without an assignment would still need a cast. I should check the rest of these files, and the other unshown ones, for that before I finish. This all depends on the project compiling against an SDK where the generic signature exists, so I need to confirm the build's compileSdk rather than assume it.

A unit test can't meaningfully pin down a cast removal. The check is that the project compiles cleanly and the lint count for redundant casts drops. A quick manual pass through a quiz should confirm that buttons respond, the ad view loads and both Snackbars still show their colours and bold serif text.